Reading an integer setting that was never set quietly gives back null. A caller that unboxes it then fails later with a bare NullPointerException, far from the cause and without naming the setting. A missing required integer setting should fail at once, with a clear error that names the key.

Right now getInteger(key) returns null when getString(key) finds nothing, and Integer.valueOf otherwise. The two-argument getInteger(key, defaultValue) relies on that null to choose the default. Callers that pass the result to an int, or do arithmetic with it, throw a NullPointerException that says nothing about which setting is missing. I'll have the one-argument form throw the new unchecked ConfigurationException with "Setting <key> is not set", and document that with @throws. Because it is unchecked, callers' signatures stay as they are.

The defaulting overload can't keep delegating, since it would then throw instead of falling back. So it reads the string itself and parses only when the value is non-null. A value that is present but not a number still throws NumberFormatException in both forms. Any caller that checked getInteger for null needs a look; it probably wants the default-taking form. getLong and the other typed getters keep their null behaviour for now. Tests should pin down three cases: an unset key throws with the key in the message, an unset key with a default returns that default, and a set key parses.